Every fragment calls the shared action and info dialog helpers with its own parameter names, such as buttonOkTitle/buttonCancelTitle, positiveTextRes/negativeTextRes, onButtonPositiveClick or positiveCallback. The same concept has several names, which makes call sites hard to read and keep in step. Every screen, the cards screen included, should use one consistent set of dialog parameter names. Title, message, texts and look of each dialog stay the same.

In the cards screen, the delete-card confirmation calls showActionDialog with fragment = this, contentText, buttonCancelTitle, buttonOkTitle, buttonOkStyle and buttonOkAction, and the make-main confirmation with all of these but contentText and buttonOkStyle. Other screens already write the same intent as positiveTextRes/negativeTextRes or onButtonPositiveClick/positiveCallback. Once the helper's signature settles on title, message, positive, negative, positiveAction, negativeAction, positiveButtonStyle, neutral, neutralAction and dismissListener, these calls have to follow. I also drop the explicit fragment argument, since the shared helper probably no longer takes it. I'll confirm that against its definition.

Here I pass formatted strings such as getString(...) with item.maskPan, while BankDetailsFragment and InnFragment pass resource ids under the same names. So the helper probably needs overloads for String and for @StringRes, and I should check that both resolve to the right one. The MANDY style on the delete button moves to positiveButtonStyle. The make-main dialog has no message, so the helper must still accept that. Each positiveAction still runs deleteCard or makeCardMain and dismisses. Tests should pin that the delete confirmation calls deleteCard with the item id in delete mode, and that choosing confirm on a non-main card calls makeCardMain.